On the insights tab, tapping the day/night card does not give a working way to change the day and night times. The sheet meant for this is not drawn by the screen, and even its current form has only a handle and an OK button, with no rows for the day start or night start. Users should be able to open it from the card, pick a new day start and night start, and save. The new times should be stored in the insights preferences, the card should split seizures by them, and the day/night toast should appear. Dismissing should change nothing.

The day/night sheet lives in this components file next to DateRangeBottomSheet, HealthDataOptionsBottomSheet and ShareBottomSheet. ChangeDayNightTimeBottomSheet remembers the incoming DayNightValues.domain without a key. On dismiss it reports null; on OK it reports a copy with only the domain replaced. Its body holds only SheetHeader and the OK button, so nothing can edit selectedDomain, and OK always sends back the domain it started with. DayNightSection and DayNightTimePicker exist as building blocks, but nothing in the sheet uses them. Judging by the screen's own comments, this file is still pending and waits on other sheets' classes, so the screen cannot draw anything from it yet. For now the screen draws only the period sheet of the totals chart itself.

Completing this whole file would mean waiting on the unrelated sheets. Instead I am moving the day/night pieces into their own file in the insights ui component package. ChangeDayNightTimeBottomSheet, DayNightSection, DayNightTimePicker and SheetHeader all go there, with their behaviour and comments kept. The sheet gains two DayNightSection rows, titled with the day_time_starts and night_time_starts strings. Each row reads and writes one field of the remembered domain: dayStart for the day row and nightStart for the night row. The confirm button stays as it is. Keeping the same signature means the pending file could later use the sheet from the new file instead of defining its own.

On the screen side, a small handler composes the sheet only when state.bottomSheetEvent is a ChangeDayNightTimes event. It sits in the same place where the screen already handles the period sheet. The sheet's result goes back as DayNightTimeChanged carrying values?.domain, so a dismissal sends null and only closes the sheet. showDayNightToast is called only when values is non-null. I will also add the import for the sheet in its new package.

Some behaviour must carry over exactly. The domain is remembered without a key, so changes to dayNightValues after the sheet opens are ignored. The time picker state is seeded once from hour and minute. Because of that, the row's label is set directly on confirm rather than by new parameters arriving. A picker cancel reports (null, null), which skips onTimeChanged, and the dialog closes either way. The 12- or 24-hour layout follows DateFormat.is24HourFormat. The row's time button here is called through m0_2.a, a name whose meaning is unclear. In the new file I will use the design system's SecondaryButton for it, which the new file imports. Before removing SheetHeader from this file, I still need to check that no other sheet here uses it.

Nothing else in this file changes. DateRangeBottomSheet, HealthDataOptionsBottomSheet, ChipIcon and ShareBottomSheet stay where they are. The imports this file no longer needs, such as the time picker ones, may be left over, but since the file is pending that matters less. I still need to check that the handler's trigger, ChangeDayNightTimes, and DayNightTimeChanged exist with the shapes I am assuming.

A Robolectric test should go through the real app from its start. It signs up, saves a seizure from a few minutes ago, launches the app, moves to the insights tab and opens the day/night card. It then picks a new day start and saves. It should assert three things: InsightsPreferences holds the new DayNightDomain, the card's texts change to reflect the new split, and ShadowToast shows the day/night toast. A dismissal path could also check that nothing is stored.